The tabs overview list does not stay in step with the tab manager: when a tab is created, removed or retitled, its items are not reliably inserted, removed or redrawn. Subscribed event handlers must actually receive these bus events so the overview, tab bar and tab count reflect the current tabs.

The overview adapter listens for TabManager.CreateEvent, TabManager.RemoveEvent and TabFragmentController.TitleChangeEvent through @Subscribe methods. It calls notifyItemInserted or notifyItemRemoved with the event index, or notifyDataSetChanged for a title change, because that event carries no index. All three handlers are private. The likely cause is that the bus registration, which is moving to the project's own UiThreadBus, only finds or invokes public annotated methods. That would make private handlers silently never fire. I still need to confirm this in the bus code.

I'll make the handlers public and leave their bodies as they are. Keeping them private and forcing access through reflection would depend on bus internals, and would break again under shrinking or a stricter lookup. The same change applies to every private @Subscribe method in the tab bar adapter, action provider, overview dialog, TabFragmentController, TabActivity and the channel fragments, or those will stop receiving events too. A test should register the adapter, post each event, and check that the matching notify call happens with the event's index.